FoldersActivity has local variables whose names break Java conventions. One is a cryptic `ac` for the action bar, another is a capitalised `FilesSize` local. This makes the code harder to read and out of line with the naming cleanup going on across the other activities. The names should be clear and conventional, with no change in behaviour.

In onCreate, FoldersActivity fetches the support action bar into a local called `ac`. It null-checks it with Objects.requireNonNull and then enables the up button. Further down, when a media folder's files are listed, a local `FilesSize` holds " : " plus the file count and is logged under the tag "FilesSize". `ac` says nothing about what it holds. `FilesSize` starts with a capital, so it reads like a type. I'm renaming them to `actionBar` and `filesSize`. That matches what the other activities, such as IMO_act and InstaGram, are moving to.

These are purely local renames. Nothing outside the method refers to them, so no other code has to change. The "FilesSize" log tag is a string literal, so I'm keeping it so existing log filtering still works. The later getSupportActionBar().setDisplayShowHomeEnabled(true) call stays as it is. No behaviour changes, so a test only needs to confirm the activity still builds, shows the up arrow, and logs as before.